The home screen scrolls through a long stack of sections (banner, parking spots, car wash and repair shops, and more), but there is no quick way back to the top once the user is far down. We want a "back to top" control in the home layout that the home screen code can reach through the binding, so users can jump back up without scrolling.

HomeBindingImpl maps 29 bindings today. Indices 0 through 28 are covered by the root, the included layouts and the viewsWithIds entries, with title_line as the last id at 28. The abstract AbstractHomeBinding receives every view through its long constructor, and the home code reaches views only through those fields. A new view with id back_to_top_view in the home layout therefore has no field unless I register it. I give it the next free index, 29, and raise both the IncludedLayouts size and the count passed to mapBindings from 29 to 30. If the count stays at 29, the bindings array is too short, and reading bindings[29] fails at runtime. I pass it as a plain View, as the last constructor argument, so the abstract class can store it in a final backToTopView field. This matches how every other view is handed in, rather than assigning a mutable field after the fact as the ParkingPay binding does for its similar view.

The abstract constructor signature changes too, so any other subclass or caller of that constructor probably needs the extra argument and still needs a look. The view is not tagged, so nothing else in the impl should change. A test should check that, after inflating the home layout, backToTopView is non-null and is the view with id back_to_top_view. It should also check that the earlier fields, such as divider at index 28, still resolve to the same views.